In the bottom sheet that lists saved cards and bank accounts, the list sometimes fails to refresh when a new response comes in. Separately, if a user picks a card and then switches to a bank account for a third-party transfer, the request still carries the old card number. The list should always reflect the latest response, and a bank-account source should send no stale card number.

Each time a response arrives, the code fills `transactionsList` in place, appends the trailing `AddCardBankView`, and passes that same `MutableList` to `cardAccountListAdaptor.submitList`. The adaptor is probably a ListAdapter, which diffs the old list against the new one. If it gets the same reference again, it likely treats the call as a no-op, or it compares the list against itself, so later updates don't show. Passing `transactionsList.toMutableList()` gives the adaptor a fresh snapshot every time and leaves the in-place filling as it is. I'd rather not rewrite the filling to build a new list, because other code may hold `transactionsList`. The `isEmpty()` check after the add-new row is still dead code, but that is separate and I'm not touching it here.

In the `THIRD_PARTY` branch, a card sets both `sourceApsCardId` and `cardno`. A bank account sets only `sourceApsCardId` to its id, so `cardno` keeps whatever a previously selected card left there. I'll set `cardno` to an empty string in the `BankAccount` branch and update the comment to match. I still need to check whether the backend treats an empty string like an absent card number. A test should select a card, then a bank account, and assert that `cardno` is empty. A second test should submit two responses and confirm the adaptor shows the second one.